The page size of 30 is hard-coded as the string "30" in every list and search action, including the service notice list. Changing the page size means editing each action separately. Listing and search views should all take one shared page size, defined in one place, so they stay consistent and are easy to adjust.

In ServiceNoticeListAction the page is reset to the first page, and the page size is set with Integer.parseInt("30"). The same literal appears in NoticeManagelistAction, ShopListAction, ShopQuery, AdvancedSearchAction, CommitteeQueryServiceNoticeAction and CommitteeSearchServiceNotice. Nothing ties these together. If one is changed and the others are not, list views and their matching search views page differently. I want all of them to read a single value: BaseBean.NUMBER_MAX from the usermanager entity package, which I import into each action.

The existing calls wrap a string in Integer.parseInt, and I keep that form. This means NUMBER_MAX has to be a String that parses as an integer. If it is not, every list page throws at runtime. I need to confirm its type and current value. I keep each action's choice of current page (1 or pageNum) as it is. A test should check that each of these actions sets its page size to the parsed shared value.